The withdraw form no longer fits the rest of the app. The theme now exposes its colours as capitalised values such as Background, CardBackground, LightGray and Primary, and other screens already use them. This form still calls the old colour getters and older names for its section helpers, so it falls out of step and probably does not build. Bring the form in line with the current theme and section helpers. Its look and behaviour should stay the same: the same cards, colours, tax notices, saved-wallet picker, address field and submit button.

The form lives in WithdrawScreenContent, which takes values computed beforehand and lays them out in a scrolling Column. The column's background and every card colour except the two errorContainer-tinted cards come from theme getters: getBackground(), getCardBackground(), getPrimary(), and getLightGray() for the disabled submit button. The body of each card is built by a helper: ErrorMessageText, TaxWarningContent, BalanceContent, AmountContent, QuickSelectContent, SavedWalletsContent, WalletAddressContent, TaxInfoContent and ButtonLabel.

The theme has moved to plain capitalised values. The navigation code and the WithdrawScreen entry point now import Background, CardBackground, LightGray, Primary, TextPrimary and TextSecondary from the theme package. So I swap each getter for its value. That means Background on the column, CardBackground on the four white cards, Primary on the balance card and on the button's container, Primary.copy(alpha = 0.1f) on the tax info card, and LightGray for disabledContainerColor. I am not adding a local wrapper that keeps the old getter names alive. That would leave two ways to name the same colour, and the other screens have already dropped the old style. The alpha tints stay exactly as they are.

The section helpers move to their current names. The error card calls WithdrawScreen7_1_1_1 with errorMessageState. It is unclear why that name is shaped that way, and the same goes for WithdrawScreen7_1_10_1_1, which now builds the button label from the viewModel. The amount card calls WithdrawColumnContent with the same arguments as before. The saved wallets card calls SavedWalletSelectionSection, and its parameter is named model, not viewModel. The address card calls BinanceWalletAddressInputSection with walletAddress and selectedSavedAddress. BalanceContent and QuickSelectContent keep their names.

The two tax cards need the most care. Both the conditional warning card and the always-shown info card now go through withdrawTaxNoticeContent(withdrawTaxPercent). That returns a builder, which I call with this, the Card's column scope, so the content lays out inside the card as before. The conditions around the two cards stay as they are. The warning card still sits inside its condition with the errorContainer tint at 0.3 alpha, and the info card is still shown even at a zero rate, as its comment says. One thing still needs a look: whether one shared notice reads right in both places, since before each card had its own wording.

Some parts must stay the same. The saved wallets card and the address card still share the walletAddress and selectedSavedAddress state, so picking a saved wallet and typing an address act on the same state. The submit button's enabled rule stays isAmountValid && isAddressValid && !viewModel.isLoading. I should also check the helper files to confirm the new names and signatures. In particular, SavedWalletSelectionSection should take the view model as model, and withdrawTaxNoticeContent should give back something that can be called with the Card's scope.

First, the file must compile against the current theme and helpers. A Compose UI test should then pin down that an error message shows when one is set. It should check that the tax warning appears only when its condition holds, while the info notice shows at a zero rate. It should also check that choosing a saved wallet fills the address field, and that the button is disabled while loading or while the amount or address is invalid. A screenshot check against the old colours would catch a wrong swap, such as LightGray and CardBackground being mixed up.